The search screen's results list is built plainly and lacks the fixed rows the search list places among its results. There is no loading row, and the Discover, People and Notes sections have no titles. When a search finds nothing, or a hashtag has no notes, the list shows nothing at all, when it should say "Nothing found". Users need these cues to tell loading apart from empty and to read the sections.

The search screen is being rebuilt on the search list, SearchListComposable over DiscoverContent. DiscoverContent adds a handful of fixed items next to the profile and note rows: a loading row, the section titles, and a "Nothing found" label in two places. One is under a search with no results, the other under a hashtag with no notes. These items are not parameterised, so I want each of them built once and reused, not rebuilt on every composition. I'm putting them in ComposeUiHelpers as @JvmField values so DiscoverContent can read them as plain static fields. Each wraps composableLambdaInstance with a stable key around the existing content: SheetActionHandler kinds 6, 9, 10 and 11 for the loading row and the titles, and DiscoverLabels.nothingFound for both empty cases. The result is a Function3 of LazyItemScope, Composer and Int, which is the shape LazyListScope.item takes.

The two empty labels share their content but need different keys, so each keeps its own restart group. The other pieces DiscoverContent names, such as the holder, the item lambdas and the profile sections, come from the new and changed files. The DiscoverLabels and SheetActionHandler kinds still need a check that they render what the titles expect. A UI test should pin down the loading row while a search runs, each section title appearing, and "Nothing found" for a query with no results and for a hashtag with no notes.